Tapping a failed download in the course download list silently restarts it. Users get a surprise retry just by touching the row, perhaps when they only meant to look. A tap on a failed row should no longer trigger a download; finished rows should still play.

The row click listener in CourseDownloadAdapter has three paths. In edit mode (isShow) it toggles selection. Otherwise, a finished file builds an intent with extras such as knowledgeid and starts PlayerActivity. A file whose status is DownloadFileInfo.STATUS_FAILED instead calls FileDownloader.start with its URL. That last path is the problem. It treats any casual tap as a retry request and gives the user no hint that one is coming. So I'm dropping that else-if branch entirely and updating the class Javadoc, which still promises that a failed row "starts again."

I'm not moving the retry behind a confirmation, because the task is only to stop the implicit restart. Whether a retry control exists elsewhere still needs a look. After this, a tap on a failed or in-progress row outside edit mode does nothing, and edit-mode selection and finished-file playback are unchanged. A test should tap a STATUS_FAILED row in normal mode and assert that FileDownloader.start is not called. It should also check that a finished row still launches PlayerActivity. The FileDownloader import may still be used elsewhere in the adapter, so I'll check before touching imports.